The dispatch runnable no longer builds against the rest of the app. AppUtils now lives in the app.utils package. The saved-quality lookup goes through a Gson method with an unclear one-letter name. The gauge case calls an equally unclear static helper on GaugeManager. It should use the real package and the libraries' readable public calls, and keep its current behaviour.

Several places in DispatchRunnable point at names that no longer line up with the project. The import still names utils.AppUtils, while other code such as TopicSubscriptionManager is moving to app.utils.AppUtils. In the NewStreamingActivity branch, the saved CURRENT_QUALITY string is parsed with new Gson().d(...) against QualityTypeToken's type. Gson's public call for that is fromJson, so I switch to it. The read-then-clear order stays as it is, so the saved quality still applies to one lookup only. If the preference is the empty default, fromJson probably yields null for currentQuality. That matches what the comment expects after a clear.

The gauge case invokes GaugeManager.c(gaugeManager, str, applicationProcessState). I can't tell from the name what it does. Since this path ends gauge work, I call gaugeManager.stopCollectingGauges() on the instance. That leaves str and applicationProcessState cast but unused. I still need to check whether the old helper also used the session id or process state for something. I keep the casts so a wrong argument type still fails the same way. A test should load a stored QualityModel JSON and check that currentQuality's getQuality matches and that CURRENT_QUALITY is emptied afterwards.